The download screen's storage summary code has a redundant cast in the free-space calculation that makes it noisier than it needs to be. Tidy it so it reads more simply, while the "手机 总空间…/剩余…" text shows exactly the same values as before.

The free-space figure comes from multiplying sf.getAvailableBlocks() by blockSize and dividing by 1024 three times to get gigabytes. The result is turned into a string, parsed back with Double.parseDouble, and formatted with "%.2f". Both factors are cast to double. Once the left operand is a double, Java promotes blockSize to double for the multiplication anyway. So the second cast does nothing, and I drop it rather than rework the expression. That keeps the arithmetic identical, and the whole expression still runs in floating point. The string round-trip is a separate question that I am not touching here.

This is the same kind of cleanup as removing the pointless tmp alias in DownloadingFragment's update(). Neither one changes behaviour. There is no new edge case. A check only needs to confirm that the bottom text shows the same available-space value as before for the same device.